The login screen turns the server-sent list of login types into buttons, and its handling is built on bare numbers. Both switches in the login activity use 0, 1, 2, 4, 5 and 6 for quick, Facebook, Google, email, SMS and Snapchat. The email and phone screens are opened with a bare mode of 2 or 1. Readers have to guess what each number means, and the values can drift from the server protocol definitions. The code should use the project's named login-type and mode values, and behaviour must stay exactly as it is.

Two switches in LoginActivity take the same integer login types. The first handles a tap on a "more" icon by loginType. The second runs while building the login buttons, on Integer.parseInt(types[i]). Each uses the literals 0, 1, 2, 4, 5 and 6. From the handler calls, 0 is quick login (quickLoginClick), 1 is Facebook (fbLoginClick), 2 is Google, 4 is email, 5 is phone/SMS and 6 is Snapchat. No type 3 is handled. The builder passes the same literals to addMoreIcon, so the number stored on an overflow icon is the number the first switch later receives. MoreLoginActivity.start also gets bare modes, 2 for email and 1 for phone. The existing comment notes this, but the call sites do not.

The numbers come from the server's login type list, so they belong to the protocol and not to this screen. I plan to use the login-type constants that I expect ServerProtocol already defines (LOGIN_TYPE_FAST, FACEBOOK, GOOGLE, EMAIL, SMS, SNAPCHAT), plus MoreLoginActivity's FROM_EMAIL_LOGIN and FROM_PHONE_LOGIN for the mode. Before relying on them I still need to confirm that each exists and holds exactly the value it replaces: fast 0, Facebook 1, Google 2, email 4, SMS 5, Snapchat 6, email mode 2, phone mode 1. A single mismatch would silently swap which button appears or which screen opens. The case labels also require them to be compile-time constants, meaning static final int initialised with literals. Otherwise the switch will not compile.

Another option is a local enum or a private set of constants in the activity. I am not taking that route. It would add a second definition of protocol values that already have an owner, and that is the drift this work is meant to remove. An enum would also need a mapping step from the parsed integer, which adds code with no gain here.

I want the behaviour to stay the same, so I will not touch anything else. The checks on ClickUtils.isCanClick and on mBinding.ivSelect.isSelected() stay as they are. So do the playAnim agreement nudge, the index < 3 split between loginContainer and the more icons, and the NumberFormatException path for entries like " 2". Email and phone still skip the agreement check from the more icons, as the existing comment says. Unknown values such as 3 still match no case. In the builder's quick-login case, the local is named facebookBinding even though it inflates the quick-login item. The name is unclear, but renaming it belongs to a separate cleanup.

I must replace every literal in both switches and in all addMoreIcon and MoreLoginActivity.start arguments together. If I miss one, the icon value and the dispatch value could stop matching in a later change. I should also search the codebase for other places that use these login-type numbers as literals. They probably exist wherever the last-used login type is recorded or reported, and they would get the same treatment separately.

A test should fix the mapping from server type list to UI. Given types like "0,1,2,4,5,6", the first three go into loginContainer in order and the rest become more icons carrying 4, 5 and 6. Tapping each more icon should reach the matching handler. Email should start MoreLoginActivity with mode 2 and phone with mode 1. A separate test of the constant values against the literals above would catch any later change to the protocol definitions.